The area sound player test suite is no longer reliable. Its mixing helper copies the first 256 values of each 512-value block the effect player fills. That is only correct for mono output. When the PCM player runs in stereo, the block is interleaved, so the test reads alternating left and right samples.

The test that places a sound near the local player also no longer builds its player the way player entities are now constructed. It may also not put that player where the area sound player looks.

The tests should check real audio behaviour in both mono and stereo.

Right now `mix` calls `fillSoundBuffer` into a 512-int block and copies the first 256 entries as one block of samples. In stereo the effect player writes interleaved left and right pairs, so those 256 entries are really 128 frames of both channels. Any loudness or panning check built on that is comparing the wrong samples. The fix I want keeps the helper's contract of 256 samples per block but makes it channel-aware. When `PcmPlayerManager.stereo` is set, I step by two and take the left sample. In mono I step by one, which gives the same result as today's copy. Taking the left side is enough here, because the panning test only needs one consistent channel to compare sides. I also note the stereo case in the doc comment.

The placed-sound test builds `PlayerEntity()` with no arguments, which no longer matches how the entity is constructed. I need `PlayerEntity(null)`. Construction probably reads `Client.ENTITY_DEFAULTS` and `TypeLists.EQUIPMENT_DEFAULTS`, so before building the entity I set both to defaults created from a minimal archive via `SoundFiles.archive(ByteArray(1))`. I still need to check that a one-byte archive decodes into usable defaults rather than throwing. It would also be worth checking whether leaving these globals set affects other tests in the same run.

The test currently places the player at tile 20,20 only through `absolutePosition`. I'm not sure which position the area sound player uses for the listener. It is probably `basePosition`, or different paths use different ones. So I set x and z to `20 shl 9` on both `basePosition` and `absolutePosition`. That keeps the listener at the same tile either way and avoids tying the test to one field.

What the tests should pin down stays the same: a placed sound is louder when the player is near it, it is panned toward its side, and the plane argument of `heard` still matters. The only difference is that the samples checked are now true single-channel samples in either output mode.